Reading interface response data into objects throws a NullPointerException when a field has no column configuration, because the date format lookup assumes the configuration always exists. Fields without a column config entry should still convert normally, falling back to the default date handling instead of failing the whole read.

In ResponseDataReadUtil, the value for each field goes through ObjectUtils.typeConvertObj with columnConfigDto.getInterfaceColumnDateFormat() as an argument. That call is made even when no columnConfigDto was found for the field, so a missing config crashes there. The string-to-date branch and the date-to-string branch do the same thing: each calls StrUtil.isNotEmpty(columnConfigDto.getInterfaceColumnDateFormat()) without checking for null. The config is probably looked up per column and can be absent for unmapped fields, so null is a normal case here, not an error.

I'll handle null at each of these three uses. At the call site I pass null as the format when the config is missing. In the two date branches I put a null check in front of the isNotEmpty test, so they take the existing fallback path, the same one an empty format already takes. I prefer this to rejecting unconfigured fields earlier, because those fields should still be populated, just without a custom format. A test should read a date string and a Date value into fields that have no config, expect default parsing and formatting with no exception, and check that configured formats still apply.